The native ad row on the dashboard is wired to the old item model. Its binding expects an AdItemModel wrapping an internal NativeAdData. The dashboard adapter now gives each ad row a NativeAdViewData that carries the Google NativeAd itself, and AdBinder.bindNativeAd now takes a NativeAd. As a result the ad row no longer matches what it receives, and ads cannot reach the TemplateView. The row should accept the new row data through its item variable and show that row's native ad on each rebind.

Right now the binding's setVariable reacts only to id 8257542 and casts the value to AdItemModel. setViewModel stores it in viewModel5. On a view-model change or a full rebind (dirty mask 0x3), executeBindings reads getItem(), a NativeAdData, and passes it to the ad binder. Two things have moved underneath it. The base class ItemBinding2 now declares viewModel5 as NativeAdViewData. And bindNativeAd in AdBinder takes a NativeAd, doing nothing when it is null. So the cast, the field type and the value handed on are all out of step.

I'm keeping the structure as it is and changing only the types. setVariable still reacts to 8257542, which is the item variable the dashboard adapter sets on every row, as it does for the latest-videos bindings. It now casts to NativeAdViewData, and setViewModel takes that type. In executeBindings I read getNativeAd() instead of getItem(). I considered keeping a NativeAdData wrapper and unwrapping it in AdBinder, but bindNativeAd already expects the SDK NativeAd, so a wrapper would only add a conversion. The old comment about the id differing from 8257550 was confusing, so I'm rewriting it to say plainly that 8257542 is BR.item and 8257550 is the screens' view-model id.

Null handling stays the same. With no model set, viewModelGetItem stays null, and bindNativeAd leaves the template untouched. The imports have to switch to NativeAd and NativeAdViewData, and the class comment should say NativeAd. Whatever previously built AdItemModel for this row probably needs a look to confirm nothing still passes the old type. A passed value of the wrong type would now fail the cast. A test should set a NativeAdViewData through setVariable(8257542, …), run executeBindings, and check that the TemplateView gets that NativeAd. It should also check that a null model causes no change and that other ids return false.